The world-state class and the error helper in the app class have had their members renamed, but the map renderer still uses the old names. It reads and writes the header fields, layer arrays and entity table, calls the row-offset setup, raises alerts and checks the sky option under names that no longer exist, so the project no longer builds. The renderer should use the current names. Map loading, entity drawing and alert behaviour must stay exactly as they are, so that the world class has one consistent vocabulary across every caller.

The renderer touches world state in many places. On teardown it zeroes an active counter. When it builds `mapTileMask` it reads a per-map table. While parsing the header it stores two bytes after `paletteSet`, a layer count, six running offsets and their total. It then allocates the slot array and three short/byte arrays sized from `rowStride` and the running total, and calls the world's setup routine. When drawing it indexes the entity table through `objectData[entityLink + ...]`. The visibility alert is gated on two script counters and a loading flag before it queues the entity. The sway test asks the world whether it is in a special state, and sky drawing is gated on entry 5 of an options array. A bad header calls the app's error helper with 68. Every one of these goes through a member name the world or app class no longer has.

Other callers already use the current vocabulary. The script interpreter goes through `GameWorld.layerDefs`, `layerTiles`, `entityPool`, `mapLoading` and `renderPending`. The battle code calls `GameWorld.allocFloatingText`. So the fix is to move this file onto the same names: `entityPool`, `layerDefs`, `layerTiles`, `layerBytes`, `layerIndices`, `layerCount`, `layerSpare`, `scratchShorts`, `appTable`, `activeEffects`, `saveInterval`, `scoreTarget`, `activeScripts`, `paused`, `mapLoading`, `queueEntity`, `isFrozen`, `statRecord`, `setRowOffsets`, and `App.failWithCode`.

I could add old-name aliases or forwarding methods to the world class instead. That would leave two names for each piece of state, and static fields cannot truly alias one another; a second field would silently diverge from the first. Renaming at the call sites keeps a single source of truth, and the compiler flags any site I miss.

I have to be careful that each old name maps to the right new one. Several of the new names are not obvious translations. What was `cinematic` in the alert condition becomes `mapLoading`, and the interpreter's `bindSlot` sets `mapLoading` true when it binds a slot. `scriptStep` becomes `paused`, and the camera-shake query becomes `isFrozen`. I will confirm each pairing against the world class's declarations and types, not guess from the old spelling. A swapped pair of same-typed fields, such as the two header bytes or `layerTiles` and `layerIndices` (both `rowStride`-sized short arrays), would compile and quietly corrupt a map. The header must still be read in the same order into the same slots, and the allocation sizes stay `rowStride * 7`, `rowStride * 6` and the running total. `objectFlags` and `objectData` stay as two separate arrays here. Some other files are switching from one to the other, but this file already uses each for its own purpose.

Beyond this file, anything else still using the old world or app names needs the same treatment. The full build will list those sites. The menu screen's canvas and game-state renames are separate, and this file does not depend on them.

For checks, a clean compile is the first bar. After that I'd want a test that loads a map and asserts what the header parse produces: the layer count, the six running offsets and their total, and the array lengths derived from `rowStride`. These should match what the same map gave before. A second case should confirm that a header byte other than 3 still reports code 68 and returns false. A third should show that an entity drawn while scripts are active, or while the world reports loading, is not queued for an alert.